On the video evaluation screen, when a unit has no rating stored yet, the user cannot actually rate it. The labels and comment box stay hidden, rating is disabled, and an empty state shows instead. Picking a star should open the labels and the comment box. Labels that arrive after a score is picked should also match that score.

In the branch for a unit with no rating yet, the view model sets emptyVisible to true, hides labels and comment, and sets ratingEnabled to false. It does this while still showing the score, rating and tips. The result is contradictory: stars are visible but inert, and nothing opens for labels or a comment. I'll flip those flags so the unrated state is editable: empty off, labels and comment visible, rating enabled.

The second problem is in the label fetch callback. It only appends to labels, and filteredLabels is rebuilt only on the next score change. If the user picks a star before the response lands, the grid stays stale. Calling filterLabels() right after addAll fixes that ordering race. That is simpler than reworking when the score listener fires.

The test should set score2 to 4 after requestStatus reaches 1 on an unrated unit. It should then assert that labelsVisible and commentVisible are true.